Several screens that call the backend check for a successful HTTP reply by comparing the response code against a bare 200. This should be expressed with the platform's named status constant, so the success check reads clearly and stays consistent across the app's network code.

In Normalview there are two background calls that open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. Any other status leaves responseBody null. According to the existing comments, the following step then throws, the catch swallows the exception, and the user sees the no-result dialog. The literal works, but it is a magic number, and the same pattern appears in PNR_LiveStation, Reschedule and Diverttrains. In PNR_LiveStation I am also replacing ColorDrawable(0) with Color.TRANSPARENT, in the same readability spirit.

I will compare against HttpURLConnection.HTTP_OK in place. Its value is 200, so behaviour does not change, and that includes the null-body fallback into the no-result dialog. I am not restructuring the error handling, because that would be a separate change. Where a file uses HttpsURLConnection, referencing the constant through that class is fine, since it inherits HTTP_OK. Each file probably already imports the class it references, but that still needs a quick check. There is nothing new to test beyond confirming that a 200 still parses and a non-200 still shows the no-result dialog.